Some courses come back from the server with a location that has no colon, such as an online section whose location is just "Online", and with no meeting days. Reading such a course fails, so the class list can break for students who take one. These courses should read normally, keep their full location text, sort without trouble, and give a start time on their start date. Separately, if a student leaves the class screen while the term's courses are still loading, the list should still appear once the answer arrives.

CourseTypeAdapter splits the server's locationId and location at the colon it finds in locationId. It takes everything before the colon as locationId and everything after it as location. When there is no colon, indexOf returns -1. Then location is cut from index 0, which happens to keep it whole. But locationId is cut with substring(0, -1), and that throws, so the whole course fails to deserialize. I want the adapter to keep locationId whole when there is no colon, which matches what already happens to location. I also want the comment to say so. I could drop such courses or give them an empty locationId, but that would hide the room text a student needs. Keeping "Online" in both fields lets the list and any map lookup show something sensible.

A course like this usually also has an empty dayOfWeek. I still need to look at how ClassComparator and getClassStartAndEndTime handle an empty day string. The comparator should at least return 0 when a course is compared with itself. getClassStartAndEndTime probably searches for the first meeting day on or after the start date. With no days to match, a search like that could run forever or land on the wrong date. In the test I call it on a single-thread executor with a 10-second limit, so a non-terminating loop fails the test instead of hanging the suite. For a start date of 2026-09-08 and a start time of 10:05 AM, I expect day 8 and hour 10, which means the start stays on the start date itself.

The new test builds the JSON by hand and feeds it straight to CourseTypeAdapter.deserialize. That way it checks the parsing itself without going through the network. It asserts that both locationId and location are "Online", that the comparator returns 0, and the day and hour of the computed start.

The login test for the class list should also cover a student leaving the screen during the load. Host.slowNetwork holds the response back, and Host.leaveWhileLoading takes the screen through leaving before the held answer is released. After that, the test still waits for the adapter and checks the title as before. I use an ActivityController instead of the classes(null) helper because the test needs the controller to drive the lifecycle. The grades and exams tests probably want the same shape, so I'll keep the pattern consistent with those.